Fragment code here reaches its host activity through an unclear short name, t(), instead of the standard getActivity(). That makes the dialog-style and user-interaction code hard to read and review. The callers should use the clearly named accessor, with no change in behaviour.

In BaseDialogFragment, applyDialogStyle checks ActivityState.isAlive(t()) and then reads t().getWindow() to pick between FullScreenWindow and NonFullScreenWindow. The inner notifyUserInteraction also calls t() to forward input to onUserInteraction(). The name t() says nothing about what it returns. Even the comment above setStyle has to refer to "t()". The same pattern shows up in other fragments such as RemovalFragment, ShapeBaseFragment and the EmulationRemovalActivity fragments. So I'll switch every call site to the framework's getActivity() and update the comment to match.

I'm assuming t() simply returns the host activity. That is probably the case, but I still need to confirm it has no side effects or overrides before treating this as a pure rename. The liveness checks stay as they are, so a null or finishing activity is still skipped. getActivity() is called twice in each block, which is fine on the main thread. I can't think of a meaningful new test. The existing behaviour should hold: the right theme is picked for a full-screen host, and interaction is forwarded only while the activity is alive.